In the offline chat screen, messages written to the local message store inside a transaction are not reliably kept. The batch ends without being committed, so saved messages can be lost. The screen's history loading also has to use the message store's renamed history query.

Right now ChatOffline opens a transaction on messageDb, inserts the incoming messages in a loop, then calls endTransaction() and closes the database. The transaction helper for this store probably now separates committing from ending, so the writes need an explicit commitTransaction() before close to persist. Otherwise the inserts may be rolled back and the offline messages vanish. A related change elsewhere in the message store renames queryChatHistory to getChatHistory, so the history load that feeds MessageAdapter must call the new name. Otherwise the class will not compile.

I keep the existing transaction and close order and change only the closing call. I still need to check whether commitTransaction also ends the transaction or whether both calls are needed. A test should insert a batch through this path, reopen the store and confirm the messages and the unread count survive. It should also check that getChatHistory returns the same history as before for a given peerUserId and myUserId.